The GraphQL operation classes under com.weldador pull JsonWriter, Adapter and CustomScalarAdapters from the Apollo runtime packages. These types should come from the project's own packages, so the generated operations build against the runtime the project actually uses and resolve consistently across files.

Today the FetchChallengeResultMutation file imports JsonWriter from com.apollographql.apollo3.api.json, and Adapter and CustomScalarAdapters from com.apollographql.apollo3.api. Its sibling operation files are being pointed at other packages for the same types. I'll align this one with the group that uses b7 for JsonWriter and x6 for Adapter and CustomScalarAdapters. A few siblings use json and graphql packages instead. Why the two groups differ is unclear, and I should check which one is right before calling the set consistent.

I'll leave the Mutation and obj imports from the Apollo package alone here. Some siblings also move Mutation or Query into x6, so I need to confirm that the Mutation type this class implements still matches what the x6 adapters expect. Nothing else in the file's body should need to change, since the simple names stay the same. The test is a compile: the class must build, and its serializeVariables and adapter methods must resolve to the new types without any ambiguous imports.